When the main activity is recreated in the same process, after a configuration change or the app's own recreate() on a language change, the user should land back on the Bookmarks screen. Pressing Back should then show the Books list at the scroll position it had before. Today no test pins this down, so a regression would go unnoticed.

StartTest.opensOnTheBooksScreen builds MainActivity with Robolectric and keeps only the activity from setup().get(). It waits for "Genesis", scrolls the Books list, opens Bookmarks and checks for "Saved passages". Nothing in it covers what happens once that activity is torn down and rebuilt. A language change goes through recreate(), so if navigation or scroll state is lost there, the user is probably sent back to the top of Books and nothing catches it.

I'll keep the ActivityController from setup() rather than just the activity, so the test can call controller.recreate(), which Robolectric uses to simulate a same-process recreation, and get the new instance. On that instance I click "Back" and wait for "Revelation". That text appears only if the list came back scrolled near the end and not at the top. Extending this test is cheaper than writing a new one, because the Books list is already scrolled and Bookmarks already open at this point, so both pieces of state are in place.